The power-of-attorney screen test can pass without a single PDF page being drawn. Under Robolectric, Android's PdfRenderer cannot draw, so the viewer's "cannot show" notice also counts as success. The test should run the real rendering path and require the page to appear.

Right now, after tapping "Открыть доверенность (PDF)", the test waits for two things. First, a file has to exist in the cache "pdf" folder. Second, either a node whose content description contains "Страница 1 из" or the text "Не удалось показать документ" has to show up. Robolectric ships no working PdfRenderer, so in practice the fallback notice is what lets the test pass, and the page-drawing code is never exercised. I am adding a shadow of PdfRenderer and its Page, backed by PDFBox and registered in robolectric.properties. With it, the host can load the document from the descriptor and draw pages into the app's bitmaps.

With that shadow in place the test can be strict. The "cannot show" alternative goes away, and the check becomes an exact match on "Страница 1 из 1" instead of a substring. That pins the expectation that the test document has exactly one page, and a page count coming from PDFBox should give that. The "%PDF-" header assertion and the check that "Повторить" is absent stay as they are. The shadow ignores clip and transform, which should be fine because the app probably passes neither, though I still need to confirm that. I also need to make sure PDFBox is on the test classpath.